When a message arrives from someone whose chat is not on screen while another dialog (such as a buddy-add request) or an input box is open, the new-message notice replaces that prompt. The user loses the pending question. Incoming messages should leave an open prompt alone so that its OK still answers it.

Right now ChatController.notice checks only Game.notifyOn before calling Game.showAlert. If carol's "wants to add you to her buddy list" dialog is up and alice sends a message, the alert takes its place. Pressing OK then no longer answers carol's request. The fix is to add two more conditions before the alert: skip it when Game.dialogShown() is true, or when Game.fieldInput is non-null and showing. I only suppress the notice itself. The message should still be stored for alice, and the vibrate and sound branches stay as they are, so the user is still told that something arrived. I also want the doc comment on notice to say that the notice is skipped while another dialog or input box is open.

For the test, I extend the ChatSessionTest scenario in which carol's add request is showing. alice sends two messages, and I wait until ChatController.pendingMessages for "alice" ends with "hello?". That proves both messages were handled. Then I assert that the dialog text is still carol's prompt, and that key '1' still adds carol.